When a customer pays part of an order with loyalty points at checkout, the order detail screen for that placed order should show the same tax and grand total that checkout showed. Today that agreement is not verified for a points redemption (40 points show as -$1.60), and the detail screen's totals probably disagree. The customer should see one consistent amount from checkout through order history, and the end-to-end checkout test should cover this.

The end-to-end test currently adds a product, opens PlaceOrderActivity, waits for the preconditions, places the order, and then follows through to OrderDetailActivity. There it checks only the "Awaiting payment" status and the product name. Nothing redeems loyalty points, so a gap between the totals checkout displays and the totals stored with the order never shows. My suspicion is that the discount from points is applied to checkout's tax and grand total but is computed or sent differently when the order is submitted. That would leave the detail screen with other figures. Where the mismatch starts still needs a look in the code that builds and submits the order.

I want the test to drive the real screen rather than call a pricing helper directly. So it types 40 into the rewards_with_points field, presses rewards_with_points_apply, and waits for the progress view to clear. Then it asserts that rewards_total reads exactly "-$1.60". A $10 reward costs 250 points, which makes 40 points worth $1.60, so that string pins the conversion rate and the formatting. Next it reads tax_total and grand_total from checkout and requires the detail screen's views with the same ids to hold the same text. Comparing against the values checkout shows, rather than hard-coding amounts, keeps the test focused on consistency instead of tax rates.

A small helper that pulls a TextView's text from an Activity by id keeps these reads short. The fix for the mismatch itself probably belongs in the order-submission or order-detail code.